The user info screen needs to follow the avatar-click and social-network APIs that the user info view and the networks view now expose as Kotlin properties. It should keep compiling, still respond to avatar taps, and still list the user's social links.

In onViewCreated-style setup, UserInfoFragment calls userInfoView.setUserInfoViewAvatarClick(this) and networksView.setNetworks(networks). These are Java-style setter calls. The views probably now expose userInfoViewAvatarClick and networks as Kotlin var properties. Kotlin code cannot call the generated setter of a Kotlin-declared property by its set-prefixed name, so those calls probably no longer compile. The fix is plain property assignment: userInfoView.userInfoViewAvatarClick = this and networksView.networks = networks. I am not adding wrapper setter functions on the views, because that would duplicate the property and keep two ways of doing the same thing.

The surrounding logic stays as it is. setUser(user) is untouched. The networks list already holds only entries with a non-empty URL, so an empty list still hides networksContainerView. I still need to check that the property setters do the same work the old methods did, such as rebuilding the link views and registering the click listener, and that other callers of these views are updated too. A test should confirm two things: tapping the avatar reaches this fragment's listener, and a non-empty networks list is rendered while an empty one leaves the container gone.